When a new profile photo compresses to nothing, for example because its file is gone before the person centre reads it, the upload stops quietly. The loading overlay stays on screen forever. The loader should go away in that case, as it does after a failed upload.

In the presenter's upload path, the compressed bitmap is checked for size 0 before any request goes out. If it is empty, the code logs "上传图片大小为0！！！" and returns. The loader was shown earlier, and only the request's completion path probably hides it. So this early return leaves rl_loading visible with nothing left to dismiss it. The fix is to call mView.stopLoading() before returning. This code may run off the main thread, since it sits in the compression step, so I post the call through a Handler on Looper.getMainLooper() rather than touching the view directly. The other early exits and the normal path stay as they are.

The test should reproduce what happens on a device. It takes a photo and deletes the picture's file before the centre gets the result. It turns off ShadowBitmapFactory's allowance for invalid image data so the decode yields nothing. Then it waits for rl_loading to become GONE.